Nullability annotations across the project use the odd in-house `com.NonNull3` and `com.Nullable2` types, so standard lint and IDE null-checking do not understand them. Every such annotation should use the standard AndroidX `NonNull`/`Nullable` so nullness contracts are recognized consistently.

In RecommendationRequestListenerImpl, the `mHolder` field and both constructor parameters, `requestUUID` and `aHolder`, carry `@NonNull3` imported from `com`. It is unclear why that name exists. Tooling that knows the AndroidX annotations will not treat it as a nullness marker, so the contract the annotation describes (`mHolder` is never null) is not checked. The fix is to import `androidx.annotation.NonNull` and use it at the same three places. Behaviour does not change.

I am not wrapping or aliasing the custom annotation. The same swap is needed in many files: ValueBuilder, AppUtils, RelapTitleItem, QuizActivity and others. So each file gets its import replaced. Where a file used `NonNull3` without importing it, as in ProcessSafeLock, WebViewFeatures and TextConsumer, it needs a new import. Once no references remain, the `com.NonNull3` and `com.Nullable2` types can probably go, but that still needs a check. A compile of the whole project, plus a lint pass, is the real test.